InitializableComponent has to cast its owner reference to VisitorLikeListener every time it bumps the owner's counters. Every component is built with a VisitorLikeListener, so the owner should be typed as one. That removes the casts and lets the compiler catch a wrong owner instead of failing at runtime.

The constructor takes a VisitorLikeListener and passes it to the OtpVerifyCompleteListener superclass. After that, the code reaches the owner only through this.blockUser, casting it to VisitorLikeListener first. It does this to pre-increment popupTimerText1 in the constructor, and to call hasOverText.incrementAndGet() in checkInitialized when doInitialize() returns false. The casts suggest the superclass probably declares blockUser with a broader type. So each access is a runtime-checked downcast that could throw ClassCastException, even though the constructor's parameter guarantees the type.

I'd rather narrow blockUser's declared type in the superclass than keep the casts or keep a second, correctly typed copy of the owner here. A second field would duplicate state. Once the type is narrowed, both accesses here read naturally. I still need to check every other class that assigns or reads blockUser and confirm each one really holds a VisitorLikeListener. A test should pin two things: constructing a component increments popupTimerText1 exactly once, and checkInitialized increments hasOverText and sets initialized only when doInitialize returns false.